The MainScene tests reach the classroom by launching the Welcome activity, starting the socket service and polling up to 15 seconds for the next started activity. This is slow, couples these tests to the welcome flow, and can flake. The tests should obtain the classroom intent directly.

Right now each MainSceneTest setup calls StartApp.launch and StartApp.enterRoom to build a welcome intent, then StartApp.startSocketService. It sets up a Welcome activity through an ActivityController and uses StartApp.idleUntil to wait, with a 15000 ms limit, until Welcome starts its next activity. Only then does it pause and stop Welcome, and one of the two tests then checks that the captured intent targets MainScene. Two MainSceneTest classes repeat this same block. None of it is what the tests care about; they only need an intent for MainScene that carries the right user and course.

I plan to move this into one StartApp helper, classroomIntent(user, course.code), and call it from both tests. That keeps the assertEquals on the component class name as a check. I choose a single helper over a fixed-up copy in each test because the two copies are the same. The helper still needs to leave the login, room-entry and socket state in place, probably by running or copying what Welcome used to do, because the tests go on to expect the user among the room's members. After this the imports of ActivityController and Welcome are unused, so they go.